The parameter description code carries its own empty check and local variable, wrapped around a call to the shared formatter. It reads as clutter next to the other style cleanups in progress. An empty @param tag must still leave the description out of the output.

Right now newDescription in XlibParameter pulls the description nodes from the ParamTree into a local list. If the list is empty it returns null, and otherwise it hands the list to Formatter.toString. The comment says a tag without text should give null rather than "", so that NON_EMPTY serialization drops the field. I want to return Formatter.toString(docTree.getDescription()) directly and drop the DocTree and List imports that then go unused. I'm keeping the comment, because the null-for-empty contract is what matters to readers.

This only holds if Formatter.toString already returns null for an empty node list. I need to confirm that in Formatter before relying on it. If it returns "" instead, the field would stop being omitted, and I'd keep the check. A test should pin two things: a bare @param tag produces no description in the output, and a @param with text, including {@code} or {@literal}, formats exactly as before.